The preference and session APIs carry a stray "2" suffix on their main methods: getInt2, putString2, contains2, clear2 on the preference store and manager, and onActivityStart2, onActivityStop2 and endSession2 on SessionManager. These names read like leftovers. They sit awkwardly beside the AcrossProcess variants, and they make callers and tests harder to read and to write. Drop the suffix so the methods read like the plain SharedPreferences-style names people expect. Stored values, session counting, broadcasts and alarms must behave exactly as they do now. Only the names change.

Right now PreferenceStore declares its local accessors with a trailing 2: clear2, contains2, getBoolean2, getFloat2, getInt2, getLong2, getString2, and the matching put methods. Next to them sit the containsAcrossProcess, getLongAcrossProcess and similar variants, which already have clean names. SessionManager follows the same pattern with onActivityStart2, onActivityStop2, endSession2, and private loadSessionInfo2 and saveSessionInfo2. The suffix means nothing and describes nothing. The goal is to remove it everywhere it appears and leave every behaviour alone.

Renaming is the whole job, so I am not adding deprecated aliases or forwarding methods. Keeping both getInt and getInt2 would just double the API surface and leave the old names open for new code. The AcrossProcess methods stay exactly as they are, because their names already say what separates them from the local ones. With the suffix gone, the plain name reads as the default, local path, and the pairing becomes clearer.

One thing needs care. PreferenceStore is abstract, and every concrete subclass has to rename its overrides in step. SharedPreferenceManager is one of them, since the preference test calls putInt, getInt, getString, clear and contains on it. There are probably others I have not checked. I also need to check for overload clashes. The new names match SharedPreferences methods, but PreferenceStore does not extend that interface, so there should be no ambiguity.

The rename also reaches into comments. In SessionManager, one comment refers to onActivityStop2 as the place the alarm is set, and another says saveSessionInfo2 subtracts the start time. Both must use the new names or they will point at methods that no longer exist. The SessionManager constructor reads the first-session start time, last end time and total usage seconds through getLong2 and getFloat2. loadSessionInfo2 reads and writes the session counter through getInt2 and putInt2. All of these switch to the unsuffixed calls with the same keys and defaults.

Callers outside these classes, such as activity lifecycle hooks and the pending-end broadcast receiver, probably call onActivityStart2, onActivityStop2 or endSession2. A full project search for the suffixed names has to come back empty before I am done. Any leftover call is a compile error, which the build will catch, not a silent change in behaviour. Reflection or string-based lookups would not be caught that way, so I should grep for them too.

For tests, the existing SessionTest and PreferenceTest only need their calls switched to the new names. Their assertions stay the same, and that is what pins down unchanged behaviour. The first session still ends with a total count of 1 and a stored end time above 0. Duplicate starts and ends still produce exactly one start and one end broadcast, with the session count left at 1. putLong on the default store still writes through to the package's default SharedPreferences file and notifies the provider URI. clear still hides values from the manager while the disk copy keeps "disk" until the provider's writes go through. The upgrade test still depends on the stored version-info JSON. If all of these pass unmodified apart from the method names, the rename has changed nothing.